Tests that drive frames through StartDriver get each frame's delta from however long this machine took since the previous frame. A slow or stalled host makes the time step vary, so ship turns and wave timing differ between runs. Frame time should be fixable so these tests behave the same on every machine.

Right now StartDriver's frame step idles the main looper, optionally runs started services, and then calls graphics.onDrawFrame. AndroidGraphics measures the delta against its own lastFrameTime, so a slow frame on the test host becomes a long delta. In ShipOrdersJobTest that caps the ship's turn, so it can circle a move point. It also makes the waves arrive at varying times. The test currently tolerates this with loose bounds and comments about long frames. I want a public frameNanos field. When it is above 0, each frame sees exactly that delta, the way a device holding its frame rate would.

The simplest hook is to set AndroidGraphics' private lastFrameTime by reflection to System.nanoTime() minus frameNanos just before onDrawFrame. Changing the backend, or injecting a clock, is far more invasive. If the field is renamed, the reflection fails. I turn that into an AssertionError so it fails loudly instead of quietly going back to real time. The default of 0 leaves other tests unchanged. ShipOrdersJobTest sets 5 ms. It should still use CaptureJobTest's untilRead and tapEntryShowing, because dialogs can still open mid-wait.